The UI task classes in com.elronor.cybervan.ui subclass a base class and override hook methods that no longer match the shared background-task class in com.elronor.ui. OpenDialogTask and its siblings should use the current base class and its callbacks, so that their completion work, such as opening the batch partner wizard, actually runs.

Today OpenDialogTask extends ModalBackgroundTask and does its work in done(). There it sets the community filter on BatchPartnerWizard, builds the wizard against the admin frame, and wires a ConfirmCallback. The shared task class these UI tasks should use is ComponentTask, and its completion hook is finished(). Its background hook is construct(), not compute(). If I only switch the superclass and keep done(), the method probably becomes a plain unrelated method that nothing calls, and the dialog never opens. So I change the superclass and rename the hook, and I keep the body as it is.

The same rename applies across the package. RefreshTask, PaneSelectAction, ProcessRecordsTask, PartnersRefreshTask and RunbaseRecoveryTask move to finished(). PartnersRefreshTask and PartnerProfilesAction move compute() to construct(). Resource lookups in these files change from AdminMenuPanel.resources to AbstractCertActionPane.resources. A test should check that finishing an OpenDialogTask sets the filter and shows the wizard with its listener attached.